The Java entity classes, such as PolicyInfoObjModel, still lean on Kotlin runtime helpers to null-check setter arguments. They work only while the Kotlin standard library is on the classpath, which a plain Java module should not need. I want these setters to keep rejecting null the same way, so every getter still returns non-null. But they should do it with plain JDK facilities and pull no Kotlin internals into the entity package.

Today every setter in PolicyInfoObjModel calls Intrinsics.checkNotNullParameter with the placeholder name "<set-?>" before it assigns the field. The setters are setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. The class comment promises that the string fields start as "" and that null is refused, which keeps the getters non-null. The only reason the file imports kotlin.jvm.internal is this guard.

I'll replace each call with Objects.requireNonNull on the same argument. It still throws before the field is touched, so the invariant holds. One difference: the NullPointerException now carries no message rather than Kotlin's message naming the parameter as "<set-?>". A caller that reads the exception message would probably need a look. Writing out an if-null-throw by hand would also work, but it adds noise across seven setters for no gain.

The same swap belongs in PolicyInfoModel's setMsg and setObj, and in DocumentModel. There the synthetic mask and marker constructor also goes, and the no-arg constructor calls the three-arg one with "", "" and 0 directly. Activities like BookTurnActivity and BookAddActivity need their Intrinsics and DefaultConstructorMarker uses cleared too. A test should pin that each setter throws NullPointerException on null and leaves the old value in place, and that a fresh object's getters return "".